The email-template interfaces for the event service schema, and several sibling types such as ProgramSummaryType, CheckboxType and FormatType, no longer bind to the schema type system they load. The type system named s9757CC0B450C28BEEB1250C81FDD5E72 now uses different handle names for its types, but these interfaces still ask for the old ones. Their static `type` field is therefore wrong or unusable, which breaks every Factory call that depends on it. Each interface, including the nested message and template interfaces, should resolve to its correct schema type again so parsing and creating documents works.

Each interface here sets its static `type` once, when it is first used. It loads a Class through ClassLookup.classForName, caching it in a field such as ClassLookup.emailTemplatesType. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", and then calls resolveHandle with a fixed string like "emailtemplatestype06ebtype" or "followupmsgs66e5elemtype". The loader lookup and the system name are fine. The handle strings are what is wrong.

The type system under that name now holds its types under different handles. I would expect the old handles to resolve to nothing, though what resolveHandle does for an unknown handle still needs a check. Either way, `type` is not the SchemaType the interface describes, and everything that uses it fails: the Factory methods, newValue, and parsing. The class name and the system name are still right, so this is purely a mismatch between what each interface asks for and what the type system holds.

The fix is to give every interface the handle the type system now uses. In this file that covers EmailTemplatesType itself and FollowUpMsgs with ThanksForAttending and AbsenteeFollowUp. It covers ReminderMsgs with FirstReminder and SecondReminder. It covers EnrollmentMsgs with EventUpdatedEmail, RejectedEmail, AcceptedEmail and PendingEmail, and finally InvitationMsgs. The same mismatch exists in ProgramSummaryType, ProgramOrderType, CheckboxStateType, CheckboxType and its nested Label, ListingType, FormatType and ImageTypeType. It probably affects other interfaces bound to this system too, so I need to sweep the package and not stop at the ones I already know about.

I could stop depending on handles and look types up by qualified name through a type loader, which would survive future handle changes. But every interface bound to this system uses the resolveHandle pattern. Switching only some of them would leave two lookup styles side by side, and it would change the first-use behaviour the comments describe. Keeping the pattern and changing only the handle strings is the smallest change that is consistent across the package. The ClassLookup caching, the class names and the loader choice all stay as they are.

Some edge cases matter. The nested interfaces carry their own handles, and one stale nested handle would break only that element, so every nested type has to be updated, not just the top-level ones. The handle suffixes look arbitrary and give no hint when they are wrong, so each new value has to come from the type system itself, never be adjusted by hand. Handles must also stay unique: two interfaces pointing at the same handle would fail quietly, with one returning the other's type. The comment above EmailTemplatesType.type about a benign double lookup when two threads race is unaffected, because the caching logic does not change.

A test should load each affected interface, including every nested one, and assert three things. First, its `type` is non-null. Second, the type's Java name matches that interface. Third, Factory.newInstance returns an instance of that interface. A round trip would also help: parse a sample email-templates document with reminder, enrollment, follow-up and invitation sections, then check that getFollowUpMsgs().getThanksForAttending() and similar accessors return correctly typed objects. That pins the wiring across all levels of nesting.